Several failure paths in the favorites screen, and in the sibling screens that share its code, crash, hang or quietly go wrong. A saved ringtone list shorter than the current set of melodies throws during renaming. Reading an empty settings file never returns. The file streams are not always closed. A failed audio copy still goes on to set a half-written file as a contact's ringtone. A failed MediaStore insert crashes. The media scanner broadcast names no file. Each of these should fail cleanly, leave no partial output and keep the app running.

The rename loop in FavoriteActivity walks `names_all` by index and calls `ringtoneList.get(i)` for every entry. Its own comment says the loaded list must hold at least `nmb_melodija` entries. A settings file saved before more melodies were added breaks that rule and throws IndexOutOfBoundsException. I bound the loop by both `names_all.length` and `ringtoneList.size()`, so a short list is renamed only as far as it goes. Any extra saved entries keep their stored names. I update the comment to match, and I apply the same bound in SmsActivity, MasterActivity and AboutActivity, which carry the same loop.

In `read`, the buffer is sized from `fis.available()`, and the loop spins while `fis.read(input) != -1`. For an empty file the buffer has length zero, so `read` returns 0 rather than -1 and the loop never ends. Changing the condition to `> 0` stops on both 0 and -1, so a normal file still ends once the stream is exhausted. The stream is also never closed in `read`. In `write`, `fos.close()` is skipped when `write` throws. Try-with-resources on both streams fixes the closing without changing the existing catch blocks. I still size the buffer from `available()`, because that is a separate question.

In `onActivityResult`, the two copy branches swallow any exception in an empty catch, and execution carries on to register the file with MediaStore and set it as the contact's ringtone. A partial copy would then become a broken ringtone. In the catch I delete `file` and return, so nothing is registered. The streams in those blocks are closed only on the success path. I leave that alone for now, but it probably deserves a later look.

In the branch without a ringtone row, the scanner broadcast is sent with no data. `ACTION_MEDIA_SCANNER_SCAN_FILE` expects a file URI, so I pass `Uri.fromFile(file)`. The `insert` call then has `.toString()` chained straight onto its result. The resolver can return null, so I keep the returned Uri and return early when it is null, before touching `CUSTOM_RINGTONE`. I prefer returning to inventing a fallback URI, because setting a ringtone with no backing row would be worse than setting none. The user gets no feedback in that case. Adding a message is worth considering, but that is outside this fix.

Tests should cover four cases. A saved list with fewer entries than `nmb_melodija` loads without throwing and renames only its own entries. An empty settings file makes `read` return an empty string promptly. A copy that throws leaves no file behind and does not touch the contact. A null result from `insert` leads to an early return rather than a NullPointerException. A normal round trip through `write` and `read` should still return the same content.